The following-list tab on a channel profile no longer fits the shared code it is built on. The fragment refers to an adapter, click-listener methods, pull-to-refresh calls and setter names that have been renamed elsewhere. It also inflates the broadcast tab's layout and then looks up the following list's views in it. The tab should use its own layout, pull to refresh only when the list is at the top, and toggle follow from rows. The hosting screen should wire it with the same setter names the followers tab now uses.

Right now the fragment inflates fragment_profile_channel_broadcast in notifyChanged(). It then looks up channel_profile_following_list_empty_view, the channel_profile_following_material_style_ptr_frame and channel_profile_following_list inside that view. Those ids are named for the following tab, so they probably don't exist in the broadcast layout. If so, refreshLayout comes back null and frame.getContext() fails right away. The fix is to inflate fragment_profile_channel_following. I still need to confirm that layout holds all three ids.

The other problem is naming. The adapter, the click-listener interface, WeakTask and the pull-to-refresh frame all expose readable names now. The followers fragment, FragmentViewProfile and InboxFragment already call onFollowerClicked / onUserClicked, setListHeight, setPageStateListener, disableWhenHorizontalMove, setDurationToClose, setDurationToCloseHeader, setHeaderView, addPtrUIHandler, setPtrHandler and refreshComplete. This fragment still overrides onFollowerClick twice and calls frame.a/b/c and adapter.setItems / setHeaderPosition, so it won't line up. I'll swap in the adapter that takes the FollowerClickListener and call updateUsers with the same false/true flag for first page versus later pages. The header view gets attached with setPtrFrameLayout, as in FragmentViewProfile.

I'm deliberately not keeping a separate adapter or building a per-fragment wrapper around the frame. The followers tab already shows the pattern, and matching it keeps both tabs under one interface. The same applies to setListHeight, which both tabs now call from the one-shot global layout listener. The frame.a(this) call has no readable counterpart, and its effect is unclear. FragmentViewProfile drops the same call in its setup, so I drop it here too and keep the other five frame calls in their current order.

checkCanDoRefresh needs care. It currently delegates to an opaque helper. The intent is "refresh only when the content can't scroll further up", so I'll return the negation of PtrDefaultHandler.canChildScrollUp(content), which is what FragmentViewProfile uses. The flip matters: drop the "!" and pull-to-refresh would fire mid-list and be blocked at the top.

In the follow result handler, WeakTask(...,257) moves from send to post. The comment says any follow result schedules a refresh, and post probably queues the task without running it inline, which fits. That refresh happens before the switch on taskId regardless of the case. The loadState handling stays the same: it only resets when obj is a List. I'll fix the comment so it names updateUsers instead of setItems.

Renaming setStatusListener and setActionListener to setPageStateListener and setPageListener breaks their callers. That is probably the profile activity or its pager setup, and it has to change at the same time. The same goes for anything still implementing the listener with the old onFollowerClick names. Tests should check that notifyChanged finds non-null empty view, ptr frame and list. They should check that checkCanDoRefresh is true only when the list is scrolled to the top. A first-page load should replace the items, call refreshComplete and show the empty state for an empty list. A later page should append. Tapping a follower row and a user row should each reach the matching callback, log its stat event and start a follow or unfollow.